The embedded descriptor for the Block Node service proto no longer matches the package the messages live in. Its length prefixes are inconsistent with the "org.selvenix.block.api" names it contains, and the available_ranges field still points at a BlockRange type under a different package. Building the file descriptor at class load is therefore likely to fail or resolve types wrongly, which breaks serverStatus and serverStatusDetail for every caller. The descriptor needs to describe exactly the current package, message types, service and java_package option, so the class loads and reflects the same types the rest of the API uses.

Right now descriptorData holds a serialized FileDescriptorProto for node_service.proto. It declares ten top-level messages, from ServerStatusRequest through RangedNodeAddressBook, plus a BlockNodeService with serverStatus and serverStatusDetail. It depends on services/basic_types.proto for proto.NodeAddressBook and proto.SemanticVersion. The comment above the array says the message order fixes the getMessageType indexes 0 to 9, so that order has to stay exactly as it is.

The string is internally inconsistent. The package field has prefix \023, which is 19, but "org.selvenix.block.api" is 22 bytes long. The same kind of mismatch shows up in the type references: version_information's type name is prefixed \046 (38) yet holds a 41-byte name, and the RPC input and output types are similarly short. available_ranges is worse, because it references ".org.hiero.block.api.BlockRange", a type in a package this file does not declare. Each enclosing length is computed from those short inner lengths. That covers ServerStatusDetailResponse at 395, BlockNodeVersions, TssData, TssRoster, RangedAddressBookHistory, the service block, and the java_package option at 30. So the parser either reads past field boundaries or ends up with a dangling type reference, and the descriptor cannot be built.

The fix is to re-emit the whole descriptor from the .proto so every name is "org.selvenix.block.api", and to recompute every prefix from the innermost out. The package becomes 22, fully qualified message references grow by three bytes each, and available_ranges points at ".org.selvenix.block.api.BlockRange". ServerStatusDetailResponse has five such references and goes to 410. BlockNodeVersions goes to 340, TssData to 145, TssRoster and RangedAddressBookHistory each grow by three, the service block goes to 244, and java_package "org.selvenix.block.api.protoc" is 29 inside an option of 33. I could instead patch only the package string and leave the rest alone, but the nested prefixes would still be wrong. As the comment says, any edit here really means regenerating, so I regenerate the whole string rather than chase individual bytes.

Edge cases to check: the multi-byte varint lengths (\232\003, \324\002, \221\001, \364\001) must stay the same width as before, so no surrounding prefix shifts by an extra byte. That holds here, since all of them stay two-byte varints. The proto.* references and the basic_types.proto import keep their old lengths, and so do messages without package-qualified references, such as ServerStatusResponse, BlockRange, RosterEntry and RangedNodeAddressBook. The message order stays the same, so the getMessageType indexes 0 to 9 used further down keep pointing at the right types. BasicTypes still has to be passed as a dependency.

Other parts of the API now live under org.selvenix.block.api: the BlockNodeVersions model, its proto codec and its schema. The field numbers and tags in the descriptor have to match what those codecs read. That means stream_proto_version 1, block_node_version 2, installed_plugin_versions 3 repeated, and in PluginVersion a string at 1, a SemanticVersion at 2 and repeated strings at 3. The descriptor keeps those numbers. I should still grep for any remaining "org.hiero" references in neighbouring generated classes, since they probably share the same problem.

A test should load NodeService's file descriptor without throwing and assert that the package is org.selvenix.block.api. It should check that there are ten message types in the expected order and that available_ranges and stored_ranges both resolve to org.selvenix.block.api.BlockRange. It should also check that both service methods resolve their input and output types and that the java_package option reads org.selvenix.block.api.protoc. A round trip between a protoc-built BlockNodeVersions and the codec-based model would be a useful extra check that the two agree on the wire.